The Initialization class, like many classes across the runner and rtmanager modules, still logs through the com.example Logger2/LoggerFactory wrapper. It should use the standard SLF4J API, so that all these classes share one plain logging facade that the usual tooling and configuration understand.

Initialization imports Logger2 and LoggerFactory from com.example and holds a static LOGGER of type Logger2. That ties it to the wrapper instead of SLF4J. Many sibling classes carry the same two imports and the same field, including I18NFlash, ParameterAdjuster, SequenceExecutor and BusMonitorImpl, so this is one step in a sweep across the code base rather than a local fix. I could keep the wrapper and only change how it is built, but the aim is to drop it from these classes. So I import org.slf4j.Logger and org.slf4j.LoggerFactory and type the field as Logger. The getLogger(Initialization.class) call stays exactly as it is.

What I still need to check is every LOGGER call in Initialization. Any method that exists only on Logger2 and not on the SLF4J Logger will break the build and has to be rewritten. The build also needs slf4j-api on the classpath. For a test, compiling the class and seeing log output under the existing Initialization class name is enough.